The web component view model no longer compiles against the updated base libraries it depends on. The user-info manager, the auth listener type and the lifecycle view-model factory have changed their APIs, so the module fails to build. It needs to build again against the current libraries. Its behaviour must stay the same: auth-driven reloads on resume, listener cleanup, and the shared view model between parent and child fragments.

Today the view model gets the user-info manager through `UserInfoManager.getInstance()`, both when it registers itself as a `UserChangeListener` in init and when it unregisters in `onCleared`. It passes an anonymous `object : AuthListener` to `getAuth("sessionid", ...)`, and its `sharedOf` factory overrides `create` with the bound `T : ViewModel?`. The updated libraries probably expose the manager through an `instance` property instead of a static getter. `AuthListener` now seems to be a class that needs its constructor called, not an interface. And the newer lifecycle `ViewModelProvider.Factory` declares `create` with a non-null `ViewModel` bound, so the old nullable bound no longer overrides it. Each of these is a build error. None of them calls for a change in logic.

The fix is the smallest one: use `UserInfoManager.instance`, write `AuthListener()` with parentheses, and narrow the generic bound to `T : ViewModel`. I keep the `authRet` body, which still sets `authLiveData` on every result. I also keep the register and unregister pairing, so the cleared model does not stay attached to the manager, and the parent-fragment lookup in the factory. The companion web component needs the same kind of update for its renamed and nullable accessors, and I still need to check whatever else calls these APIs. A test should confirm that the listener is removed on clear, that `authLiveData` starts true, and that child fragments under the same parent get the same shared view model.